When a user opens the cars tab from home and then presses back, the home lists (articles, dealers, cars, products, services) should look exactly as they did the first time: every item once, followed by a single trailing "see more" entry. The shared car list must never pick up blank placeholder entries along the way.

The home fragment probably rebuilds its adapters when its view is recreated on return from another tab. If it adds the trailing "see more" slot by appending a placeholder to the shared collections in App, such as an empty-id car in App.cars, then each visit grows the lists. The placeholder also leaks into the cars tab. The fix I want is for the trailing slot to live only in each adapter, as one extra position after the real data. The shared App lists should stay untouched, and the view should not be rebuilt from data that is already padded.

The existing HomeTest scenario already goes to the cars tab and waits for its recycler to match App.cars.size, so I can extend it. I press back through onBackPressedDispatcher and wait for navigation_home. Then, for each of the five recyclers, I wait for an item count of size + 1 and check that the row at position size holds see_more_btn. Finally I assert that no car in App.cars has an empty id.